The history screen's pin toggle and several other places load drawables through an unclear helper, B.a_2.b. That makes the code hard to read and tied to an odd internal class. Drawable loading should use the standard AndroidX support call, with the visible behaviour unchanged.

In HistoryClickListener, the pin toggle flips historyItem.isPin. It then sets pinImage to ic_pin_circle2 when the item is pinned and to ic_pin_circle1 when it is not. Both images come through B.a_2.b(adapter.activity, id). That helper's name says nothing, and I can't tell from the call whether it does anything beyond plain resource lookup. ContextCompat.getDrawable(context, id) is the documented AndroidX way to resolve a drawable across API levels, and the signature matches. So I'll import androidx.core.content.ContextCompat and swap the two calls, leaving the pin logic and the following onActionClick2(historyItem, 6) call alone.

The same helper is used in HistoryAdapter2, when binding the pin icon, and in MainClickListener, for the expand arrows. MenuAdapter also imports a_2 directly for its row ripple background. I'll replace all of these in the same pass so nothing is left calling the helper. Other callers probably exist, so I need to search the project before deciding whether B.a_2 can go. A test should confirm that toggling pin swaps between the two pin drawables, and that the expand arrow and menu background still render.